When a user submits an appraisal with photos and one image upload comes back unsuccessful, the submission carries on anyway, so the appraisal is sent without some of its images. If the final submit call fails, the progress dialog keeps spinning. Retrying after any failure can also leave image IDs from the earlier attempt attached. Failed uploads should stop the submission with the server message, the dialog should always close, and each retry should start clean.

Right now uploadIcon shows the dialog and starts uploadIconHttp from the last index, and each response callback appends the returned image IDs to dataList[pos].imageId and then calls uploadIconHttp(pos - 1) no matter what. So if a body is unsuccessful or empty, that item just goes out with whatever IDs it already has. The imageId lists are never cleared either, so when the user taps submit again after a failure, the IDs collected on the first attempt are still there and new ones are added on top, which probably gives duplicates. In the submit callback, dismissDialog runs only inside the success branch. A failed body shows a toast and leaves the dialog up.

I'll clear every item's imageId at the start of uploadIcon, so each attempt rebuilds its IDs from nothing. In the upload callback I'll add an else branch that calls networkFailed(), toasts the server message and returns, so the chain halts. I'm assuming networkFailed dismisses the dialog, as the other failure paths probably rely on it, but that still needs checking. In the submit callback I'll call dismissDialog before the failure toast. Tests should confirm that a failed middle upload prevents the submit from being sent, that a retry ends up with exactly one set of IDs per item, and that the dialog closes after a failed submit.